The sample route-weather bundle that the fake backend serves in tests has a forecast window ending at 2026-03-01T21:00:00Z. Any test that works from the real current time, such as the recorder's turbulence-ahead alert check, would see that bundle as already expired. The tests need a bundle that stays valid for years, and the route syncer tests must keep proving the same refetch rules against it.

RouteSyncerTest reads back whatever bundle the fake backend returns. It asserts that the stored window ends at 2026-03-01T21:00:00Z and that the origin is EGLL. It then checks the refetch rules: a takeoff on the same route at 20:00 falls inside the window and causes no new request, and a takeoff on 2026-03-02 falls outside it and causes a second request. The auto-sync test uses that same day-later takeoff to show that a repeat route is not handed on, while a different destination (KBOS) is. The sample bundle is changing to one whose window ends at 2040-01-01T00:00:00Z, so that checks based on the current time keep working. With that window, 2026-03-02 is now inside the window, and the "outside the window" cases would quietly test nothing.

I am keeping each test's structure and moving the outside takeoff to 2041-01-01T10:00:00Z, which is clearly past the new end. The 2026-03-01 takeoffs stay inside the window, so the no-refetch case still holds. The comment changes from "a day later" to "years later". The EGLL origin assertion does not change. The tests should still pin down three things: exactly one request for a takeoff inside the window, a second request for one outside it, and no handoff for a repeat route in the flow-driven syncer. BackendClientTest's expectations for distance, window end and cell layout also follow the new sample bundle.